The player activities are full of bare numbers passed to Android calls, such as -16777216 for a background colour, 0 and 8 for visibility, 17 for gravity and 1 for a window feature. Readers need comments to decode them. They should use the framework's named constants so the code reads on its own.

In LiveTVPlayerActivity, surfaceView is painted black in two places: when the connect overlay appears while the player is not paused, and when the VIP message shows before showVipDialog. Both places pass -16777216, and a comment explains that this is 0xFF000000, opaque black. Color.BLACK is the same int value, so behaviour does not change. The explanatory comment can go, because the name says it. I use the framework constant rather than a hex literal or a local constant because the other player classes get the same treatment: Color.TRANSPARENT in ErrorHideTimer, and View.GONE, View.VISIBLE, Gravity.CENTER and Window.FEATURE_NO_TITLE in VodPlayerActivity.

android.graphics.Color probably needs importing here; I still need to check. No logic changes, so there is nothing new to test. At most, a check that both paths still set an opaque black background.